The composable lambda holders in the vela package are typed with opaque short names such as bd.p_2, bd.a_2 and g2.m. That makes them hard to read and hard to connect to the Kotlin and Compose runtime they actually work with. Please type them with the real Kotlin function interfaces and the Compose Composer, so the code is readable and the call sites check types properly. Rendering behaviour must not change.

VelaRowHandler currently implements bd.p_2 and holds a bd.a_2 action. Its invoke casts the first argument to g2.m before handing it to legalDocumentDialogAlt, legalTextDialog or forcedLogoutDialog; selector 0 and 1 pick the first two, and any other value falls through to forcedLogoutDialog. From how they are used, these names are probably the two-argument function interface, the no-argument callback and the Composer. I want to replace them with Function2<Object, Object, Object>, Function0 and androidx.compose.runtime.Composer. That leaves the selector switch, the captured fields and the dispatch exactly as they are, and changes only the types and imports.

I keep Function2 generic over Object instead of narrowing it to Composer and Integer. The invoke signature takes Objects and casts inside, so the erased interface is still what callers see. The sibling handlers (VelaDocumentHandler, VelaPlanHandler, VelaCheckoutHandler, VelaScreenHandler) get the same treatment so the package stays consistent. The VelaVpnAppKt renderers must accept Function0 and Composer too, otherwise the calls will not compile, and that file still needs a look. Any code that builds these handlers with the old types must be updated as well. A test should build a handler with selectors 0, 1 and another value, then confirm that invoke routes to the matching dialog with the same text, action and index.